In `updateui()` of the Testing activity, the local variable for the `R.id.info1` view is misspelled as `txtIfo`. That typo makes the code harder to read and search. It should be spelled correctly, and the label text and behaviour must stay exactly as they are.

Right now `updateui()` looks up the `R.id.info1` TextView into a local called `txtIfo`. It then sets its text in one of two ways. If `test.getOldLabel()` is null or empty, the text is the daily count followed by " tests today.". Otherwise it is "Old label: " plus the tester and old label, then " / " and the count. The name is just a misspelling of `txtInfo`. Its neighbours `txtStatus` and `btnScreen` follow the same `txt`/`btn` prefix pattern, so `txtInfo` fits.

This is a pure local rename. The variable is declared once and used twice, all inside this one method, so nothing outside it can depend on the name. The nearby fixes to vague names such as `jj`, and to `newLocation` used as a parameter name in the appliance and fail-reason formatters, follow the same clean-up. No test needs to change. A build that compiles and an unchanged info line are enough to check it.